The view binding classes, including the order card list item, the common white title bar, the rank list item and the search screens, cast every findViewById result explicitly to the type of the variable it is assigned to. These casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the lookup blocks harder to read. The lookups should read cleanly without the redundant casts. Binding behaviour must stay exactly the same: the same views found, the same lookup order, and the same missing-ID reporting.

Each bind method in these classes has a labelled missingId block. Inside it, every view is found by setting id to an R.id constant and calling rootView.findViewById(id). The result is cast to the declared type, such as TextView, ImageView, RelativeLayout, LinearLayout, RoundedImageView, EditText, RecyclerView or MapView. A null result breaks out of the block, so id keeps the first ID that is absent. Comments in the code depend on that ordering. One example is the note that bmapView is checked first, so a layout without it reports that ID even when later views are missing too. Another is the note that the reported ID names the first absent view in the order below.

The casts are redundant because findViewById is generic in its return type. The type argument is inferred from the assignment target, so the explicit cast repeats what the compiler already derives. The compiler still inserts the checked conversion. The runtime behaviour therefore does not change: a view of the wrong type would still fail at the assignment, just as it would with the cast. I should confirm that the compile SDK the project builds against gives rootView's type the generic signature. That is probably true if the warning is showing up, but it needs a look before I rely on it.

The fix is to drop the cast in front of each findViewById call and keep the declared variable type. I could write var, or pass an explicit type argument, but that would change how the declarations read for no gain. Keeping the named type documents what each field holds. Suppressing the warning would leave the clutter in place, so I won't do that either.

One cast stays. Lines such as RelativeLayout orderItemRl = (RelativeLayout) rootView and RelativeLayout titleLayout = (RelativeLayout) rootView cast the root itself. That is a plain reference conversion, not a generic call, so it still needs the cast. I also leave alone every id assignment, every null check, every break missingId, and the order of the lookups, because the reported missing ID depends on that order. The existing comments about lookup scoping and ID spelling stay in place. Any lookup whose result feeds an expression, rather than a typed variable, would need the cast kept or the inference checked. The sites I'm touching are all plain typed assignments.

The same pattern runs through many binding classes beyond the order card. These include ActivityCommonTitleWhiteBinding, ListItemRankListBinding, ActivitySearchListBinding and ActivitySearchMapListBinding, plus others I still have to go through. I'll apply the cleanup uniformly so no class is left with the old style. If these classes get regenerated by the build, I'll need to check whether the edits survive. I won't assume they do.

For testing, the build must compile cleanly and the redundant-cast warnings should disappear. I also want a test per layout confirming that inflating and binding still yields non-null fields of the expected types. A second test should confirm that a layout missing a view still reports the same first missing ID, for example that bmapView is reported ahead of later views in the map search screen. That pins down that both lookup order and behaviour survive the cleanup.